When no one has won yet, the winner boards on the roulette list and roulette game screens show placeholder tips. The first tip reads "1시간에 2장씩티켓을 모아", with the two words run together. It should read "1시간에 2장씩 티켓을 모아". The empty-winner state on both screens should also be covered by a test.

Both WinnerDisplayAdapter and WinnerRollingView fill their lists with placeholder RankingEntity rows while there are no winners. The first row pairs the nickname "1시간에 2장씩" with the rewardText "티켓을 모아". The board probably renders nickname and reward text back to back in one view, so the tip comes out with no space. I could add a separator where the row is bound. But real winner rows probably go through the same binding, and I don't want to change how a nickname sits next to its reward. So I'll fix the placeholder data instead. I'll give rewardText a leading space in both classes, and keep the two classes identical so the two boards agree.

In EarnScreensTest, right after the game activity starts and before any play, I'll check the empty state. The game's winner RecyclerView should be hidden, and its null TextView should show zenrovel_string_who_won_null. On the list screen, the text found under "1시간" should be exactly "1시간에 2장씩 티켓을 모아". That exact match pins down the missing space. I haven't checked the other placeholder rows for the same gap, so they still need a look.